The inspection list presenter calls its adapter through cryptic short method names like M0, S0 and m0().q(). Nobody can tell what these calls do, and they break whenever the list library changes. They should use the library's readable public API, with behavior left unchanged.

Right now the day/night inspection presenter sets up its adapter with M0 for the inflated "all loaded" view, S0 for a click handler that opens the person detail, and m0().q() after filtering by building number. These names say nothing, so I have to infer intent from context. M0 receives a whole inflated layout, so it is the empty-view setter, setEmptyView. S0 takes a three-argument lambda, so it is setOnItemClickListener. m0() is the load-more module, and q() ends loading, so that is getLoadMoreModule().loadMoreEnd().

The same mapping applies in the other presenters and fragments that use these adapters, so I am renaming them all consistently rather than wrapping the short names in helpers. The page index of "1" and page size of "9999" stay exactly as they are. A test should check three things: tapping an item still opens the detail, filtering still marks load-more as ended, and the empty view still appears when the list is empty.